The login screen's validation and result toasts pass bare numeric literals for the display duration, as do toasts across the app's other screens. Readers can't tell which length is meant, and lint flags it. The durations should stay as they are but be written clearly.

In UserLoginActivity, the empty-username-or-password check calls Toast.makeText with a literal 1. The handler's case 800, which shows the server's login result string, passes a literal 0. Those integers happen to match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, makeText's duration argument is meant to take one of those named constants, and a raw number hides which one is intended. I'll swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Nothing changes at runtime: the empty-field message still stays up longer than the login result.

I'm not unifying the durations or pulling them into a shared helper. The point is only to make the intent readable. The other screens (PraActivity, DetailPraAdapter, OtherConcernActivity, UpdatePasswordActivity) use literal 0 the same way and get LENGTH_SHORT in the same pass. There's no behaviour to test. A compile and a lint run should confirm no toast duration literals remain.